When the picture book page is recreated, for example after a screen rotation, it loses its book. The book is passed through a holder that is read once and then cleared. The page should keep showing the same book, with its title and favourite state, after recreation.

Right now onCreate in PictureBookActivity reads bookModel from GFDateHolder and clears the holder right away. The comment there already says the handoff is one-shot. So on recreation the holder returns null, and the page has no book to show. I don't want to stop clearing the holder, because the clearing is there so that a later screen opened without setting it sees null and not this stale book.

Instead I'll save bookModel in onSaveInstanceState as a parcelable. On recreation, when savedInstanceState is non-null, I read it back from there and use the holder only on a first launch. This relies on BookModel being Parcelable, which I should confirm. A test should build the activity with a book that is among the favourites, recreate it, and check that the bottom title still shows that book and the collection icon stays selected.